The table management code is cluttered with verbose, hard-to-read idioms. It boxes integers and booleans explicitly when passing config defaults. It parses coordinates through a boxed wrapper and then unboxes them. It builds the stored "world:x:y:z" table key with a long chained builder, and that builder is duplicated between adding and removing a table. This makes the code harder to maintain and easy to get out of sync. I want these spots rewritten in plain, idiomatic Java. Loading tables, config defaults, and add/remove of table entries must behave exactly as they do now.

Right now TableManager does three things in a roundabout way. When it loads tables, it splits each stored entry and turns x, y and z into ints with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it again. When it registers config defaults for Game.QueueTimeoutTime, Game.QueueTimeoutEnabled and Game.DetectDelay, it wraps the literals in Integer.valueOf and Boolean.valueOf. When a table is added or removed, it builds the "world:x:y:z" string with a chained StringBuilder starting from String.valueOf of the world name. The add path and the remove path each carry a copy of that chain.

None of this is broken, but it is noisy. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so error behaviour for malformed entries stays the same. Autoboxing handles the defaults, because addDefault takes an Object and the literals box to the same Integer and Boolean values. Plain string concatenation with + produces the same text as the builder chain. I considered pulling the key format into a small helper, since add and remove must agree exactly for list.remove to find the entry. For now I'll keep it to inline concatenation so the change stays a pure readability cleanup. A helper is a reasonable follow-up.

The main edge case is the key format. The separator is ":", and the parts are the world name followed by getBlockX, getBlockY and getBlockZ. Removal relies on string equality with what was stored, so the concatenated form must match character for character in both places. One small difference: String.valueOf on a null world name would have given "null", while concatenation also yields "null", so even that stays the same. Nearby listener code is getting similar tidying, like renaming an all-caps local and inlining a single-use constant. I'll keep this file to the same spirit and not touch behaviour.

A test should pin down the round trip. Add a table at a known location, check that the config list holds the expected "world:x:y:z" entry, remove it, and confirm the entry is gone. Reloading should rebuild the same Location from the stored string. The three defaults should also still read back as 20, false and 0.